The keyboard-type helpers in the UI extensions are called as "get…()" functions, and not always in the same way: one place goes through `KeyboardType.Text`, others through `KeyboardType`. They should read like ordinary `KeyboardType` values at every call site, including the number input, without changing which keyboard appears.

`BoleroNumberInput` builds its `KeyboardOptions` with `KeyboardType.getSafeNumberKeyboardType()`, a no-argument getter-style call. Its sibling `getSafeKeyboardType()` is called as `KeyboardType.getSafeKeyboardType()` in `decimalInput` but as `KeyboardType.Text.getSafeKeyboardType()` in `BoleroCurrencyInput`. A function that takes nothing and just yields a value reads better in Kotlin as a property. Reading it as `KeyboardType.safeNumberKeyboardType` also matches how `KeyboardType.Text` is read. I am changing the extensions themselves rather than adding wrappers, so there stays one way to reach each value.

If the helpers decide anything at runtime, the properties should probably be computed getters rather than stored values, so the behaviour stays the same. Every call site, including the currency one, has to move to the companion form. The extension declarations need a look so the receivers match. A test should confirm that `BoleroNumberInput` still gets the same keyboard type as before.